The address sheet lambdas that wrap our return-address UI declare their bottom-sheet state parameter with an unclear type name, `l1`. Anyone reading `ActionLambda` cannot tell that the object passed to `AddressDetailSheet` and `AddressPickerSheet` is the Compose modal bottom sheet state. The same name also shows up in neighbouring lambdas. I want these classes to declare and cast that value as the proper Compose type, so that the code reads correctly and the compiler checks what callers pass in. Runtime behaviour of the sheets should not change.

`ActionLambda` is a `Function2` that restarts one of several composables, chosen by `kind`. It has two constructors. The first is used for kinds 0 and 1, the address detail sheets. The second is used for kinds 2 and 3, the address picker sheets. Both take a sheet-state argument typed as `l1` and store it in the shared `onFourth` field. In `invoke`, each of those four branches casts `onFourth` back to `l1`. It then hands it to `ReturnUiKt.AddressDetailSheet`, `ReturnComposeUtils.AddressDetailSheet`, `ReturnAddressUiKt.AddressPickerSheet` or `ReturnUiKt.AddressPickerSheet`, together with the composer and the updated changed flags.

The problem is readability and type checking. `l1` says nothing about what it is, and the parameter name `sheetState` is the only hint. These are modal sheets, so the value is the material `ModalBottomSheetState`. I want the import, both constructor signatures and the four casts to name it that way. The work is a consistent rename of one type at every place it appears in this file. No logic changes.

I considered an alternative that the code seems to invite: change the type of `onFourth` itself so the casts go away. I'm not doing that. `onFourth` is a general slot that the different kinds reuse. The picker constructor puts the sheet state there, while other fields such as `onSecond` and `onThird` hold different things depending on kind. Giving `onFourth` a narrow type could break whichever later kinds, from case 4 on, use that slot for something else. Keeping the field generic and renaming only the casts and parameters is the smallest correct step. Adding only a comment next to `l1` would leave the compiler unaware of the real type, so I'm rejecting that too.

The same unclear type appears in other classes, so I'll update them in the same pass:
- `ButtonLambda` has a `textStyle` field and constructor parameter typed `r0.l1`.
- `DatePickerDialogLambda` takes an `l1` editor in its variant-1 constructor and casts to it in `invoke`.
- The neighbouring classes have other unclear names that map to `Modifier`, `CoroutineScope`, `KeyboardOptions` and `KeyboardActions`, and I'll fix those at the same time.

I still need to check two things elsewhere. First, the parameter types of the four sheet functions in `ReturnUiKt`, `ReturnComposeUtils` and `ReturnAddressUiKt`. Second, every call site of the two `ActionLambda` constructors. If any of them still refer to `l1`, the build will fail, which is the outcome I want. Everything hinges on `l1` and `ModalBottomSheetState` being the same class. If they are, the rename changes nothing at runtime. If they are not, the casts in `invoke` would throw `ClassCastException` at recomposition.

Edge cases are limited. Only kinds 0 to 3 touch the sheet state, and I'm leaving the rest of `invoke` as it is. The `flags | 1` handling through `RecomposeScopeImplKt.updateChangedFlags` also stays the same, and so does the argument order to each sheet function. A test should build an `ActionLambda` for each of kinds 0 to 3 using a real `ModalBottomSheetState` and invoke it with a composer. It should confirm that each branch calls the right sheet function without a cast failure, and that the same state instance arrives in the sheet-state argument. A compile-level check that the callers pass a `ModalBottomSheetState` is the other half of the guarantee.